The synthetic default-argument constructor of VehicleIconViewConfiguration takes its trailing marker parameter as an unclear type, abzh. Kotlin callers that use default arguments, and Java code calling the mask-based constructor, expect the standard Kotlin marker type there. The signature should match that convention, as the other overlay configurations' constructors do, so callers link and compile against the expected shape.

Today the mask constructor of VehicleIconViewConfiguration ends with an abzh marker parameter that it never reads. Its body only looks at the mask bits: 1 gives a random UUID id, 2 gives true, 4 an unspecified AdvVehicleType, 8 a null yaw, 16 a null overlay, 32 a scale of 1.0. The trouble is the declared type. Kotlin-generated default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker, so with abzh the signature does not match what callers expect. The fix is to change the parameter type to DefaultConstructorMarker and add its import. Adding a second overload alongside the old one would just duplicate the constructor. The mask logic and the delegation to the six-argument constructor stay as they are.

The same rename applies to the sibling configurations: WalkingRouteConfiguration, PolygonOverlayItemConfiguration, LocationDotConfiguration, ServiceAreaOverlayConfiguration and Model. Their Lazy fields move off absi in the same pass. Any remaining caller that casts null to abzh, such as a no-arg constructor, probably needs a look too. A test should build the object through the mask constructor with a null marker and mask 63 and check that every default applies, including a 1.0 scale and a non-empty random id.